When a favorite or unfavorite succeeds on the brew data detail screen, other screens that show favorites (such as the favorites folder list) should learn about it the same way they learn about follow and preset updates: through a message on the app's shared event bus. This notification currently goes through an unclear helper. The failure toast should also use the project's current toast class.

On success, the favorite callback updates otherValueText2 with the new favorite count and sets is_favorite from isCancel. It then calls h0_2.D with the favorites-folder update text and v5.e_2.b(). That helper sits under an androidx datastore protobuf package, and its purpose is unclear, so I can't be sure it reaches subscribers that listen for MessageBean events. Other callbacks already post a MessageBean directly, for example the follow-list and preset-add handlers. I am moving all of them to EventBus.getDefault().post(new MessageBean(...)), so this one should match. I'll keep the exact message text, because subscribers probably switch on that string. I'll also keep the post after the local state update and before the CollectStatusDialog opens.

The failure branch calls ToastUtils2.showCurrentMessage. The toast class is being replaced by ToastDialog2 everywhere, so this call and its import change too. The sibling $24 callback, LikeToggleCallback and UserInfoEditActivity need the same import and call edits. Removing the h0_2 import leaves nothing referencing it here. A test should check that a successful favorite, and a successful cancel, each post exactly one MessageBean with the unchanged text. It should also check that a failed response posts nothing and shows data.getMessage().